The agnes message classes (Event, Batch, MusicPlay, VideoPlay, App) do not compile from source. They refer to the generated protobuf messages by binary names that contain dollar signs, such as EventRequestProto$EventRequest and CommonMsgProto$CommonMsg$Property$Builder, and they import TrackerLog from a package in the tracker2 tree. Java source does not resolve nested classes written that way. These classes need to build against the real generated proto classes and the shared logging utility, and their message output must stay the same.

Right now Event.bldMsg names its return type, its result variable and its builder with the dollar-sign forms EventRequestProto$EventRequest and EventRequestProto$EventRequest$Builder. Inside the props loop it creates a CommonMsgProto$CommonMsg$Property$Builder for each entry. The imports try to import each of those binary names directly, and TrackerLog is imported from com.letv.tracker2.util. The protobuf generator emits EventRequest as a static nested class inside the EventRequestProto outer class, and Property inside CommonMsg inside CommonMsgProto. The compiler looks those up by dotted nesting, so none of the dollar forms resolve. The logger import also points at a package other than com.letv.tracker.util, where the rest of this work now imports it from.

I will import only the outer classes, EventRequestProto and CommonMsgProto, and write the qualified nested names such as EventRequestProto.EventRequest.Builder. I could instead import each nested type on its own, for example import ...EventRequestProto.EventRequest. That would read shorter, but it hides which proto file a type comes from and makes clashes likelier, because Property and Builder exist in several protos. Keeping the outer class as the qualifier matches how the builders are already written. The method bodies stay the same: the same setters, the same addProps loop, and the same try block around them. Only the type names change, so the messages built should be identical.

The same fix has to go into Batch, MusicPlay, VideoPlay and App, and probably into other callers of these bldMsg methods, such as RequestBuilder.addAgnesFields, because they see the return types. Those still need a look. A test can build an Event with a few props and check that bldMsg returns a non-null EventRequest carrying the event id, app id and a props entry for app_run_id.